In ActivityProducts and many other screens, the lock screen stays disabled after you leave the screen. Each screen turns off the keyguard when its window appears and never turns it back on. The device should get its normal lock screen back once these screens are gone.

Today, onAttachedToWindow in ActivityProducts gets the KeyguardManager, makes a KeyguardLock named "keyguard", and calls disableKeyguard. It keeps the lock only in a local variable. Nothing ever calls reenableKeyguard, so once the activity goes away the keyguard stays off. I could move the disable into onResume with a matching call in onPause. I'd rather match the current hook, because the disable should last exactly as long as the window is attached. So I keep the lock in a field, and in onDetachedFromWindow I re-enable it and null the field before calling super. The null check and clearing make a stray or repeated detach harmless.

The same pattern is copied across many activities: ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, and others. Each needs the same field and detach override. A test should open and then finish one of these activities, and check that the keyguard is showing again afterwards.